Members who have reached the highest grade (level 6, 黑钻会员) can't reliably use the VIP screen. When their profile is shown, the screen seems to look for a grade above theirs that doesn't exist. It should instead land on their own grade in the grade banner, label them 黑钻会员, show "当前黑钻会员权益", and pop up no error toast. Top-grade members are the ones we least want to see a broken screen.

I still need to read how VipActivity.showUserInfo handles the level from PersonBean. My suspicion is that it treats the level as a position in the grade list and then reads the entry after it for the "next grade" text or points gap. At level 6 that entry doesn't exist, so the method probably either throws or ends in an error path that shows a toast. I want the top grade handled as a case of its own, with no next-grade lookup at all, rather than padding the grade data with a fake seventh entry. The banner should still move to the member's grade (position 5), and the name and benefit labels should be filled in as for any other grade.

The test starts with a real user fetched from user/cas/selectUserInformation, then sets it to level "6", 黑钻会员, grade "100000". It opens VipActivity and waits for its own load (tv_point reads "200"), so the screen's first pass is finished. It records the latest toast, then calls showUserInfo with the top-grade profile. It waits until the BGABanner's current item is 5 and checks that no new toast appeared. Last, it checks that tv_vip reads 黑钻会员 and tv_quanyi_now reads 当前黑钻会员权益. showUserInfo must be callable from the test for this to work.